The dashboard jobs test adds a second member and then opens the edit menu on an existing row. It does this before the add screen has finished and before the list shows all three people. The result is a flaky test that can also tap things a person could not reach. The test should wait for each state a user would actually see.

Right now, after the first saveMember the test waits for the add screen to finish, but after saving "Meena Kumar" it only waits for BackendServer.userCount(phone) to reach 3. It then presses the menu from memberMenu for "Ravi Kumar". A backend count says nothing about whether AddNewMemberActivity has closed or whether AllMembersActivity has refreshed members. memberMenu looks up the row index in members.members, so a stale list can point it at the wrong row, or at none. I'll wait for add.isFinishing as the first save does, keep the backend check, and then wait until members.members.size is 3.

memberMenu scrolls the list to the row, which can probably push the add-member FAB out of the window. I'll scroll it back into view with SignIn.scrollTo so the window state stays realistic for the steps after this. The memberMenu doc comment says each row is as tall as the list. That claim should go, because the test should not rely on it.